When an ImageView is recycled and bound to a second video before its earlier thumbnail load has run, the earlier record's delayed load can still finish and put the wrong frame into the view. A view that is bound again should end up showing only the thumbnail of the record it was most recently given.

Right now ThumbnailLoader.loadThumbnail posts a delayed task through TaskExecutor.postDelayed. When that task runs, it reads the view's width and height and loads a snapshot. Nothing ties the task to the binding that started it. If a list recycles a view and binds it again before the first task fires, both tasks run against the same ImageView, and whichever finishes last wins. So the view can show the earlier record's frame or placeholder. Cancelling posted runnables would need a handle per view that TaskExecutor may not expose. A simpler approach is to record, in a weak map keyed by the ImageView, which record the view was last asked to show. Each delayed task then returns early when that entry is no longer its own record. The weak keys let discarded views be collected. The entry has to be written for null or empty-URI records too, so that a placeholder binding also supersedes a load that is still pending.

The test should bind a view to a record whose file does not exist, lay the view out, then bind the same view to a real record. After it pumps the main looper and lets the background work finish, it should assert that the drawable is the later record's 120-pixel frame.